Scaling a bitmap to fit a maximum width and height sometimes produces an image bigger than the box. For example, a 1000x500 bitmap in a 400x300 box comes out 600x300. The result should always fit inside the given bounds, with the aspect ratio kept.

Today `scaleBitmap` chooses which side to pin by checking `ratioMax1 > 1`. That only asks whether the box is wider than it is tall and ignores the bitmap's own shape. `ratioMax1` is probably `maxWidth / maxHeight` and `ratioBitmap` the bitmap's width over height. For a 1000x500 bitmap (ratio 2) in a 400x300 box, the box counts as wide, so the code pins the height to 300 and computes a width of 600. That overflows the 400 limit. The right test compares the two ratios. If the box is relatively wider than the bitmap, height is the binding side and width is derived from it. Otherwise width binds and height is derived from it. So I compare `ratioMax1 > ratioBitmap` rather than adding special cases. With this, the example becomes 400x200, and the 300x400 box still gives 300x150. The doc comment needs correcting to match.

When the two ratios are equal, the else branch runs. That is fine, because both sides then land on the bounds up to truncation from the `(int)` cast. Non-positive bounds still return the bitmap unchanged. Tests should check both documented examples. They should also check a tall bitmap in a wide box, and confirm that neither output side ever exceeds its maximum.